The code carries redundant noise that IDE inspections flag. Examples are explicit ImageView casts on findViewById results passed to posterLoader.show, unused imports, and needless qualifiers. The goal is to clean these up across the movie and web-series screens so warnings go away and the code reads more simply, with no change in behavior.

Right now detailActivity casts the result of findViewById(R.id.posterImage) to ImageView before handing it to posterLoader.show. The ImageView import exists only for that cast. With the generic findViewById in recent Android SDKs, the target type is inferred from the parameter. That makes the cast redundant, and the inspection flags it. The same pattern shows up in webDetailActivity and ViewPagerAdapter. I'll drop the cast and the now-unused import in all three. This relies on posterLoader.show declaring an ImageView (or compatible) first parameter, which I should double-check, because otherwise inference won't pick the right type.

While I'm at it, I'll tidy the neighbouring warnings too. In home, that means the self-qualified home.ItemOffsetDecoration and the LinearLayout cast. In webseriesActivity, it means the fully qualified java.lang.IllegalArgumentException. None of this should change runtime behavior. The check that matters is a clean compile plus posters still loading on the detail screens and in the pager.